The automotive map theme dialog does not build or work. Its three buttons (automatic, day, night) are never tied to views, so the dialog cannot show which mode is active and taps do nothing. The theme mode values it reads and writes are also referenced through a type that no longer resolves; the theme enum is now reached through ResourceProvider.

The dialog should highlight the button for the stored mode. Tapping a button should save that mode and close the dialog, and Cancel should leave the setting alone. Drivers need this to switch between day and night map styling.

Right now the fragment's three TextView fields, automaticBtn, dayBtn and nightBtn, carry a bare @BindView, and the three handlers onAutoClick, onDayClick and onNightClick carry a bare @OnClick. Neither annotation names a view id. Without one, nothing links a field to a view in the layout, and nothing links a handler to a click. The rest of the fragment already assumes that linking works. onViewCreated reads the stored mode from mapViewHolder.themeSetting().preference(), casts it to a ThemeMode, and calls applyButtonState on each button. Each handler sets its mode and calls requestDismiss. Every theme reference also goes through DisplaySettings.ThemeSettings.ThemeMode. The sibling settings screens are moving that same enum under ResourceProvider, so the DisplaySettings path probably no longer resolves here.

The fix has two parts. First, I give each annotation its id: R.id.automatic_btn, R.id.day_btn and R.id.night_btn, with every field and its handler pointing at the same view. Second, I switch the import and every ThemeMode reference from DisplaySettings to ResourceProvider. I could instead look the views up by hand in onViewCreated and attach listeners there. The class is already built around annotation binding, though, and the units dialog has the same shape, so filling in the ids keeps both dialogs alike. I still need to check that the layout this dialog inflates actually declares those three ids. A mismatch would only show up at runtime.

The behaviour should otherwise stay the same. The read still assumes the preference holds a ThemeMode. Comparing with == is fine because these are enum constants. Only the button whose mode equals the stored value gets highlighted, so a value matching none of the three leaves all buttons plain. I keep that behaviour rather than adding a default. The options row still offers only Cancel, built from R.string.cancel_btn_uppercase with a null action, so cancelling writes nothing. The set calls still pass the value through (Object), and I keep that cast as it is.

The same rename has to reach every other place that uses these enums. The units dialog needs it for DistanceUnit, along with its own button ids automatic_btn, imperial_btn and metric_btn. MainSettingsFragment and AutomotiveMainSettingsFragment need it where they compare the stored theme against AUTOMATIC and DAY to choose a summary label. Those files are also picking up other renames, such as SectionHeader, Application.component, RecyclerViewUtils.configure and VoiceInfo.id. Any remaining DisplaySettings imports elsewhere in the project probably need the same treatment, and the build will point them out.

A test should open the dialog with each of AUTOMATIC, DAY and NIGHT stored and check that exactly the matching button gets the active state. It should tap each button and check that the preference then holds that mode and that the dialog was asked to dismiss. It should also confirm that leaving through Cancel leaves the stored value unchanged. A case where the stored value matches none of the three would pin down that no button is highlighted.